In the message edit text with @-mentions, two things go wrong. Inserting a mention with an empty operator while the cursor is at position 0 crashes, because the span start becomes -1. Deleting the character just after a mention can also wrongly keep the mention, or delete it, depending on text later in the field. Both should behave correctly no matter where the cursor is.

When a mention is inserted, the span start is the cursor end minus the inserted text length, minus one more when the operator is empty. The existing comment says that at cursor 0 this start is -1 and setSpan throws. Clamping the start with Math.max(0, …) keeps it a valid index. The span then just starts at 0 and loses the character before the insert, which does not exist at that point. I prefer this to skipping the insert, because the mention should still be made.

In the deletion check, the code compares each MyTextSpan whose end equals start against the whole text, using endsWith of getShowText. That looks at the end of the field, not at the text just before the edit point. So it only works when the mention sits at the very end of the field. Checking text.toString().substring(0, start) instead tests what actually comes before the cursor. I still need to confirm that start can never be larger than the length of text here.

Tests should cover an empty-operator insert at cursor 0 (no exception), and a mention followed by more text where the mention's last character gets deleted, which should remove the whole mention and its id.